The PDU serialization code is cluttered with casts that do nothing. Fields that are already bytes are cast to byte again before being written, and map entries are cast back to the types the map already declares. The casts hide the real types and draw redundant-cast warnings. They should go, and the bytes on the wire must stay exactly the same.

In LogFilePDU's encoding, three branches write byLogFileDir with an explicit (byte) cast before passing it to buf.put: the branch that sends m_NeedDownLogFile, the SMCID_SendLogFileList loop over logInfo, and SMCID_NeedLogFileZip. The field name suggests it is already declared as a byte, and the redundant-cast warning probably confirms it, so the cast adds nothing. I still need to check the field's declaration in the log-file info type. If it turned out to be wider, dropping the cast would pick a different put overload or fail to compile. JoinMeetingPDU has the same pattern. It iterates a map whose entries are typed Entry<Byte, String>, yet it casts getKey() to Byte and getValue() to String. Since the generics already give those types, I can drop those casts as well.

The change is purely cosmetic, so nothing else should move. Every other putLong, putInt and WriteString call stays as it is. A Byte key passed to buf.put unboxes to the same byte the cast produced, so the encoding is unchanged. The edge case I care about is a map key that is null. It would fail on unboxing either way, so behavior there matches too. A test should serialize each of these commands and compare the output byte for byte against what the current code produces, with a byLogFileDir value that has its high bit set.